BlobCompare always reports success, even when the two blobs hold different events or an unequal number of them. Comparing a dump against one with a duplicated event should fail. The result should be true only when every event in the first blob has its own match in the second, with nothing left over.

Right now the comparison method walks eventList1. For each event it searches eventList2 and prints "Match" or "No matching event found". Then it prints the remaining count and unconditionally returns true. A size mismatch also only prints a message. Because matched events stay in eventList2, a duplicated event in the first blob can pair with the same counterpart twice. The "Raiming Items" count therefore never reflects anything.

I'll remove each matched event from eventList2, so every event is consumed once. The return value becomes found && eventList2.isEmpty(). One catch: found is reset per event, so it only records the last event's outcome. A miss partway through can be masked by a later match. In that case an unmatched event in eventList2 is probably what fails the result. Still, it's worth a look whether found should accumulate across the loop instead. Starting found at true keeps two empty lists passing. Removing the element before break is safe because the inner loop exits right after. The caller presumably turns the boolean into the "BlobCompare done PASSED/FAILED" line, so I should confirm that. Tests should pin down: identical dumps give "Raiming Items:0" and PASSED. A different blob gives FAILED. A dump with an extra copy of its first event on the INPUT1 side, or of its second event on the INPUT2 side, makes compareFiles return false.